The vintage menu code names the screen that launches things and receives results inconsistently: some places call it `host`, this listener calls it `context`, but each must be an activity for `startActivityForResult`. The cellar action should use the same clearly named activity so its request-code-6000 result keeps reaching that screen.

In case 1, `ActionClickListener` builds an Intent for `MyCellarActivity` from `adapter.context` and starts it with `adapter.context.startActivityForResult(i, 6000)`. A local user vintage wins over a plain vintage, and with neither the method returns before starting anything. The name `context` hides the fact that the field has to be an activity. The sibling listeners (`g_2`, `a_2`, `MultiClickListener`) are moving from `menu.host` or `vintageMenu.host` to `menu.activity` or `vintageMenu.activity`, and the new `VintageMenu` exposes a `public final AppCompatActivity activity`. So I rename the adapter's field to `activity` and point both uses here at it, rather than keeping a second name or casting a `Context`.

Nothing else changes. The Intent extras, the user-vintage-over-vintage order, the early return and request code 6000 all stay as they are. The comment still says "the context's onActivityResult" and probably should say activity. I still need to check that the adapter's declaration and every other reader of its `context` field are renamed too. A test should pin down that tapping the cellar action starts `MyCellarActivity` from that activity with request code 6000, and that nothing starts when both vintages are null.